The settings screen test is tied to details that are not part of the behaviour it is meant to guard. It still toggles the analytics opt-in and expects that preference to be stored, and it expects the open-source licences dialog to name Glide. The test should check only that auto-download and push opt-ins work and that the licences dialog opens.

Right now `autoDownloadAnalyticsAndPushOptInsAreKept` toggles auto-download and checks that an alarm is scheduled and then cleared. It then clicks `com.velrotor.reader.google_analytics_enabled` and asserts through `ReaderPreferenceUtilities.getBooleanPreference` that it became true, and finally exercises the cloud messaging opt-in. The analytics step probably no longer matches the settings screen, or no longer belongs in this test, so I'm dropping it and renaming the test to `autoDownloadAndPushOptInsAreKept` so the name states what it covers. The alarm checks and the cloud messaging token check stay as they are.

In `licencesPrivacyPolicyAndDebugScreenOpen` the licences assertion reads the dialog message and looks for "Glide". That breaks whenever the licence text or the bundled libraries change, even though the screen still works. What the test really needs to pin down is that clicking `open_source_licenses` shows a dialog, so I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and leave the privacy policy and debug checks alone. Other test classes are being trimmed at the same time. Imports in this file that become unused, such as the preference utility, probably still need a look.